Two pregen gaps need regression tests. A worldborder task leaves out the outer chunks the border cuts through when half the border width is not a whole number of chunks. Also, pausing a task while it is still preparing has no effect, so it runs on once it starts. Both should behave as users expect.

The current worldborder test sets the border to 64, so half the width is 32 blocks, exactly two chunks. Truncating or rounding up gives the same answer there, which is why the test never caught the bug. GenCommand computes the size as `(int)(width / 2D) >> 4`. A border of 72 gives 36 blocks, which truncates to 2 chunks even though the edge reaches into a third. I am changing the command to round up, and I am raising the test border to 72 so the difference shows. The test should then expect "Chunks=36]" and a stored square of radius 3 around chunk -20,-20, probed over the same -30 to -10 range. Afterwards the border still goes back to its defaults.

For pausing, ChunkProcessor's pauseTask returns early while `process` is null, which is the whole preparing phase. The unpaused flag is also forced true in startTask. I will let pause and resume act while preparing and set the flag when preparing begins instead. The test starts a small square task, pauses at once, and checks the reply contains "Pausing [pb] Task". It then waits for "Starting [pb] Task", ticks 100 more, and checks that no "Pregenation Finished" appears after the recorded console offset. Only after resuming should it finish. Searching from that offset keeps earlier runs from matching.